After a city's monthly targets are added or edited, the month target screen reloads data for the event's year, but the year button still shows the old year. The selected date used elsewhere on the screen also stays on the old year. Both should follow the year that was just saved or updated, so the screen stays consistent.

Right now onSaved and onUpdated copy event.getValue() into the year field and ask the presenter to reload month targets and target data for that year. The rest of the screen's year state is left alone. binding.btnYear keeps its old label, and currentTimeMillis, which probably feeds the year picker, still points at the previous year. So the list can show one year while the button and picker say another.

I want one small private helper that both handlers call before reloading. It sets the button text to the year followed by "年" and moves currentTimeMillis to the new year. To do that it loads currentTimeMillis into a Calendar, sets Calendar.YEAR, and writes the millis back, so month and day are kept. Putting this in one place stops the two handlers from drifting apart. The year-picker path probably already does the same work; I should check whether it can share the helper. A test should post each event with a different year and check both the button text and the year of currentTimeMillis.